Ad platform bridge classes in the union SDK have meaningless names. Unweariableness handles GDT, Squillas handles TT, and their load entry point is called Semisuburban. A reader of BannerLoader cannot tell which ad network a call goes to without opening the class. The classes and methods should be renamed after the platform and action they serve. Behavior must not change.

Today BannerLoader sends the "__sdk__gdt" case to Unweariableness.Semisuburban with an empty string and false. Every other platform falls to Squillas.Semisuburban with rit and false. Besides the branch condition and the comment on the gdt path, the only hint of which network each class serves is the unit id lookup ("gdt" or "tt") just above each call. I want names that say that directly: a platform-named class and a load method named for the ad type, here banner. A comment beside the call would also help, but it would have to be repeated at every call site. The same classes are used across several loaders, so renaming the classes themselves is better.

This is purely a rename. Arguments, their order and the branch conditions stay the same. The empty string on the gdt path stays, and so does the false flag that sets BannerLoader apart from BannerBatchLoader's true. Every caller has to move together: BannerBatchLoader, SplashLoader, FullScreenLoader, AdCache and probably other loaders that also call the KS, SSP, Noah and ADX bridges. Otherwise the build breaks. The package name O00000o0 is unclear, but I'm leaving it alone. A successful compile, plus a check that banner loading still picks the same network for each platform id, should be enough to confirm the change.